Sign-in with optional APIs does not work. When an optional API connects successfully, the client task throws a ClassCastException, which run() passes to the handler. The registration builder also refuses any non-empty optional-API map. Optional APIs that connect should instead add their scopes to the requested set.

Today, in ClientTask, the loop over the optional APIs in settings.tokenSecret looks up each api.b key in callback.failedConnections. If an API is missing from that map, meaning its connection did not fail, the loop throws a ClassCastException, and run() passes that to the handler. So the code only tolerates optional APIs that have all failed. The intended meaning is the reverse. A failed optional API should be skipped, and one that connected should add its scopes. I will keep the containsKey check and replace the throw with adding the zaa scopes of that API's value, cast to zab, into allScopes.

RegistrationStatusBuilder has the same assumption. It rejects any value in the map through ComposeUtils.unexpectedElement. It has to loop over the values and add each zab's zaa into allItems, and that import then goes away. For edge cases, a null map probably still needs a look. A test should check three things: a successful optional API contributes its scopes, a failed one contributes none, and a non-empty map builds without throwing.